Several DAO implementation classes no longer compile. In the inventory DAO, the nested model types (the supervisor, its actor type, the app-mill metadata) and the `Inventory` entity itself are written with a stray leading dot, as in `.Inventory.Supervisor`, which Java rejects. The same fault appears in the portfolio, farmer-assets and IE DAOs. The project should build again, and inventory records, including their embedded supervisor and metadata, should save and load exactly as before. Until this is fixed, nothing that depends on these DAOs can be built or run.

Right now the insert adapter in `InventoryDao_Impl` binds the plain inventory columns and then reads `value.getSupervisor()` into a local declared as `.Inventory.Supervisor`. It reads the supervisor's actor type into a `.Inventory.Supervisor.ActorType` and the app-mill metadata into a `.Inventory.AppMillMetadata`. The cursor-to-entity method further down uses the same dotted form in its declarations and in each `new` expression, ending with `new .Inventory(...)`. A qualified type name cannot start with a dot in Java, so none of these lines parse. The whole class fails, and every caller of the DAO fails with it.

The cause is a qualified name with an empty first segment, where a package name would normally go. I see two ways to fix it. I could write the full package path in front of `Inventory`, or I could drop the dot and use `Inventory` and its nested types by simple name. The simple name is enough if `Inventory` is already visible here, either through an import or because it sits in the same package. I still need to confirm which of those holds. If neither does, I add a single import rather than spelling out long package paths across dozens of lines. Simple names also match how the rest of the file already refers to things.

This is only a change of spelling, not of behaviour. The binding order stays the same: sync status at index 6, supervisor actor id at 10, actor type data code at 11, app-mill `ie_appId` at 12. The null branches stay the same too: when the supervisor is null, its columns are bound as null, including 10 and 11. On the read side, a supervisor is built only when at least one of its columns exists and is non-null. An actor type is built only when its data code column holds a value. App-mill metadata is built only when `ie_appId` holds a value. Each of these otherwise stays null. After that, `setAppId`, `setOpId` and `setSyncStatus` are applied to the new entity, as now.

There are a few points to check. Writing `new Inventory.Supervisor.ActorType(_tmpDataCode_13)` and `new Inventory.AppMillMetadata(...)` compiles only if those nested classes are static and have constructors with the parameter lists used here. The five-argument `Supervisor` constructor and the five-argument `Inventory` constructor need the same check. A nested class called `Inventory` somewhere else in scope could also shadow the name, so I want to make sure the simple name resolves to the entity.

The same fault appears well beyond this file. `IEPortfolioDao_Impl` uses `.Portfolio.*` and `.PortfolioLineItem.*` types, including deep ones like `PracticeMaster.Description.Language`. `FarmerAssetsDao_Impl` goes down to `TotalQuantity.UoM.MeasurementType`, and `IEDao_Impl` covers `IEStatus`, `OnBoardedTenant` and `Person.PersonProfile`. I will search the whole project for declarations and `new` expressions that start with a dot before a type name, so none are missed. Each affected file also needs the same import check.

For testing, the first requirement is that the project compiles cleanly. Beyond that, a round-trip test on the inventory DAO should pin down the behaviour: insert an `Inventory` with a full supervisor, actor type and app-mill metadata, read it back, and compare every field. A second case should use a null supervisor and null metadata, and check that both come back null rather than as empty objects. A third should have a supervisor present but no actor type, and check that the actor type alone reads back as null. Similar round-trips for the portfolio, farmer-assets and IE entities would show their nested mappings still line up.